On the scheduled messages screen, each message bubble shows its raw text: placeholders for mentions, files and other rich objects appear unresolved. The quoted parent message in a reply has the same problem. Both should show the parsed, human-readable text, the same way messages look in the chat, so users can tell what they scheduled.

In the composable that renders a scheduled message, ChatUtils.getParsedMessage(message.message, message.messageParameters) is already called, but its result is thrown away. The bubble's main Text then shows message.message.orEmpty(), which is the raw template with its parameter placeholders. The parent-message preview shown for replies also uses it.message.orEmpty() directly. So the parsing step is there; only the use of its result is missing.

The fix is to keep the call's result in a local parsedMessage and show parsedMessage.orEmpty() in the main Text. For the parent preview I apply the same parser to it.message and it.messageParameters, since the parent has its own parameters. The .orEmpty() calls suggest the parser can return null, so I keep them to fall back to an empty string. A test should check that a scheduled message with a mention or file parameter, and a reply whose parent has parameters, both show the resolved text instead of the placeholder.